The heart rate job tests cover removing an entry but do not cover adding one manually from the resting heart rate chart. We need coverage showing that a value entered from the chart gets saved as a client-sourced reading. Without it, regressions in manual entry go unnoticed.

The test class already opens a metric card, waits for the chart to settle, and removes an entry by clicking "Remove", then waits until `heartRates()` no longer contains "hr-1". There is nothing yet for the add path. I want a test that opens "Resting Heart Rate" as a `MetricHeartRateActivity` and waits for `tv_current_value` to read "58-92" so the seeded data has loaded. It then taps `imv_add_metric_data`, types 75 into the sheet's `edt_value` and taps `btn_add_metric`.

The sheet is a dialog fragment, so it is probably not ready as soon as the button is clicked. I look it up in `supportFragmentManager` inside `settleUntil` and only use it once its view is non-null. For the assertions, I wait until a stored heart rate has value 75.0 and source "client". Then I check the total count is 4, which means exactly one record was added and nothing was duplicated or lost. The count of 4 assumes the fixture seeds three heart rates for this test, and I still need to confirm that against the seed data.